The gallery adapter extends a base class with an unclear name, `v0_2`, imported from `w4`. It should extend the standard paging list adapter from AndroidX Paging. That keeps the gallery list working with paged data and makes the code readable and maintainable.

Right now `GalleRelAdapter` subclasses `v0_2<GalleRelEntity, GalleRelViewHolder>` from `w4` and passes `GalleRelDiffCallback.callback` to it. The name `v0_2` says nothing about what the class is. The bind code already allows for null items, and a null item is skipped so the holder keeps its old content. That fits the contract of `PagingDataAdapter`, so I am switching the superclass to `androidx.paging.PagingDataAdapter` with the same type parameters and the same diff callback. The other option is to keep a local wrapper class, but that only hides a standard type behind a second name.

After the switch I still need to confirm that the paging dependency is declared for this module. Callers probably feed the adapter through `submitData` with a `PagingData` flow, so those call sites need checking, and so does `GalleRelDiffCallback.callback`, which must be a `DiffUtil.ItemCallback<GalleRelEntity>`. A test should pin down two behaviours. First, submitting paged data binds the non-null items. Second, binding a null placeholder leaves the holder unchanged.